The logging helpers and the PDF export live in a class named `k` in the package `c.d.b.c.d.q`, with methods `a`, `b`, `c` and `d`. Call sites like `k.a(document, path)` are unreadable. These helpers should live under the app's own packages and have descriptive names, so callers state what they do. Behaviour should stay the same.

The helper class `k` holds four one-line wrappers around `Log.d`, `Log.e`, `Log.w` and `Log.i`, all using the tag "pdfscanner". It also holds the hand-written PDF export, which skips pages whose image fails to decode and only logs write failures. One of the wrappers and the export are both called `a`, told apart only by their parameter types. I am moving the class into `app.util`, renaming it `Utils`, and naming the methods `log`, `logError`, `logWarning`, `logInfo` and `exportPdf`. Bodies stay as they are, and the internal calls inside the export also switch to `log` and `logError`.

Every caller has to be updated. That includes MainActivity's export runnable, BatchManageActivity, DocumentDatabase, ScannerApp (which uses the fully qualified name), DocumentListAdapter, NativeAdViewHolder, ScanErrorListener, and the BatchAndFilesTest that exports a document with a broken page. I'll search the project for any other `c.d.b.c.d.q` references. The existing test that checks the output starts with "%PDF" still pins down the behaviour.